When a customer is registered through the SMS step, tapping send seems to write personal details to the log: the consignee number, the SIM identifier, the customer's phone and name. That data should not end up in logs. Sending must keep working unchanged, with the message still going to the consignee number, and none of these values may appear in the output.

In RegisterTest the SMS dialog shows the subscriber id 460030000000000. The test types 13900001111 as the consignee, clicks sendMsgBtn, then checks that SmsManager's last message went to that number and that a status dialog appears. Nothing checks what the send path prints. The sending code probably prints the message body or its fields with System.out, and under Robolectric that reaches standard output. The logging probably lives in the activity's send handler, and I still need to find it and remove or strip the personal fields. That fix belongs in another file.

To pin this down in the test, I swap System.out for a PrintStream backed by a ByteArrayOutputStream, using UTF-8 because one value is the Chinese name 陈明. I perform only the click, and I restore the original stream in a finally block so a failure cannot break output for later tests. Then I assert that none of 13900001111, 460030000000000, 13800138000 or 陈明 appears, and I pass the captured text as the failure message so a failure shows what leaked. The existing assertions on the destination address and the status dialog stay as they are, so the test still proves the message is sent.